The timeline prefetch's warmup fetches, the yearly timeline around a luck pillar and the monthly timeline of one year, live inside a general-purpose suspend task grab bag that has nothing to do with the timeline. They should sit with the timeline code, so the prefetch is easier to find and maintain. Behaviour must not change.

Today TimelineCoordinator's prefetch starts an async job that calls SuspendTask.year and, when a luck pillar is selected, another that calls SuspendTask.dayun. SuspendTask also holds unrelated work, such as the starred backfill. The dayun fetch asks for the yearly range from January 1 of the year before the pillar starts to December 31 eleven years later. The year fetch asks for the monthly range from February 1 of the year to March 15 of the next, carrying the chart's day master, bazi and gender. Both go through a private fetch helper. It rethrows CancellationException, so structured cancellation still works, and turns any other exception into null.

I'll move these two functions and the helper into their own object in the chart package, keeping the request bounds, the @JvmStatic annotations and the error handling exactly as they are. The coordinator's two call sites then point at the new object. SuspendTask loses those functions, and any imports they alone used there probably need pruning. I should also check for other callers of SuspendTask.dayun or SuspendTask.year, since any left would fail to compile. A test should pin down the request date bounds and granularity for each fetch, that a failed fetch yields null, and that cancellation still propagates.